The shared key-value storage class `app.storage.KvStore` is imported under different aliases across the codebase, such as KeyValueStore, UserConfig and PreManager. Readers have to work out that these all mean the same class. All call sites should use the real name `KvStore` instead, so usages are easy to find and read.

This file imports `app.storage.KvStore` as `KeyValueStore`. It uses that alias once, when the view is built, to store the shown flag for the first job-group dialog before logging event 10114. Other files alias the same class as `UserConfig` or `PreManager`, so a search for `KvStore` misses those usages. Nothing about behaviour is wrong. The aliases just hide one class behind several names. I will drop the alias and call `KvStore` directly. I'm not picking one alias to standardise on, because the plain name matches the declaration and needs no mapping.

The call, the key `getShowJobGroupDialogOneKey()` and the logging stay as they are. The same rewrite goes into the sibling files: the protocol actions, RedGroupActivity, JobGroupTwo, LifeCircleIndexFragment, MessageGroupInviteDialog (which goes through `.instance`) and PlayLetMainActivity. Other aliases, such as `EventLogger as EventTracker`, are a separate matter and stay as they are. Any file that already declares its own `KvStore` symbol would clash with the plain import, so I still need to check for that. A test only needs to confirm that everything compiles and that the flag is still written when the dialog is built.